When a menu dialog is set up again with just the close button ("Đóng"), a button left over from an earlier setup can still appear on it or respond to input. Each new setup should start with only the buttons it creates itself.

Both setup paths in MenuDialog work the same way. They recompute dialogX and dialogY to centre the dialog on MainCanvas.screenWidth and screenHeight, create a fresh closeButton with id 200, and position it. Neither touches extraButton. If these paths re-initialise an existing instance, which seems likely, an extraButton assigned by an earlier configuration keeps its old reference. Any draw or input code that checks it for null would then show and react to a stale button.

The simplest fix is to set extraButton to null in both paths, right after closeButton is created. That gives every setup a clean baseline, and any path that needs the extra button can assign it afterwards. I still need to check that no caller sets extraButton before calling these paths, because that order would now wipe it out. A test should configure a dialog with an extra button, set it up again through each path, and confirm that only the close button is drawn and receives input.